The second storyboard editor screen (AiChangeBoardListActivityV2) no longer lines up with the code around it. The image-upload result handler and the task-detail callback now expect the screen's view model under a different type. The frame-list presenter and its callback have new names too. As a result the screen does not fit together and cannot load frames or upload pictures. Its gallery button also builds the photo-picker request from unclear internals. It should ask the system picker for images only, in the same way the inspiration screen does.

Right now the activity imports and holds an `AiBoardViewModel`. Its `createPresenter` returns a `FrameListPresenter`. When it fetches the frame list, it casts `getPresenter()` back to `FrameListPresenter`, reads the presenter's `view` field, and calls `execute` with `apiService.getFrameList(acsParam, "quatetor", id)` wrapped in a `FrameListObserver`. In the gallery branch, when `PermissionUtils.isPhotoPickerAvailable()` is true, it creates an `androidx.activity.result.g_2` and sets its field `a` to `q.b_2.c_2.a` before passing it to `galleryLauncher`. I can't tell from that code what the request asks for.

The rest of the code has already moved on. `UploadImageResultCallback` reads `activity.viewModel` as an `AiChangeBoardListViewModel`, and the new `TaskDetailCallback` posts into that type's `loading` and `promptResult`. The first version of the screen now observes its frame list with `AiFrameListCallback`. So this activity is the piece left behind. Its field type, its `ViewModelProvider.get` class, its presenter, and its callback all need to match. The presenter's view field is now `view5`, and its subscribe method is now `subscribeObservable`. Both the `AiFrameListCallback` constructor and the local `dataView` need to take `view5`.

I'm keeping the existing structure and only swapping in the current types. The view model is still created in `onCreate` through `ViewModelProvider` with the same `ViewModelFactory`, before the first resume, as the comment there requires. Its `loading`, `composeResult` and `promptResult` observers stay wired as they are, on the assumption that the renamed view model still exposes fields with those names. That is worth checking when I compile. The cast in the frame-list fetch must name the same presenter class that `createPresenter` builds, or it will fail at run time. I'm changing both together. The request arguments, `acsParam` and `"quatetor"`, stay the same.

For the picker, I'll build the request the way `AiInspirationRalriTraActivity` now does. That means a `PickVisualMediaRequest.Builder` with `setMediaType(PickVisualMedia.ImageOnly.INSTANCE)`, passed to `galleryLauncher.launch`. I'm choosing this over setting a raw field on an unclear class because the intent becomes readable: images only. It also keeps both screens consistent. I'm leaving the surrounding branches alone. The denied-permission path still shows `PermissionUtils.showPermissionDialog` with request code 1002. Devices without the photo picker still go through `UserManage.requestPermission` with `PermissionUtils.getStoragePermissions()`. One thing still needs a look: the contract behind `galleryLauncher`, registered with `q.b_2`, must accept a `PickVisualMediaRequest`. If it doesn't, the launch call won't type-check.

Other places still need checking. Any remaining reference to `AiBoardViewModel`, `FrameListPresenter` or `FrameListObserver` elsewhere in the module should be found and moved over. The observers this activity creates, such as `LoadingStateObserver`, `UploadCommitObserver` and `VideoTaskDetailObserver`, probably reach into `activity.viewModel` as well. They should be confirmed against the new type. The selected-frame flow in `UploadImageResultCallback` already matches, including its case where no frame is selected and only the loading indicator shows.

A test should pin down four things. First, the activity's presenter is the one its frame-list fetch casts to, so loading a task's frames doesn't throw. Second, the fetch passes the current `taskId` along with the `"quatetor"` argument. Third, on a device with the photo picker, tapping the gallery option launches a request whose media type is image-only. Fourth, on a device without it, the storage-permission request goes out instead. A check that `viewModel` is non-null by the first `onResume` would guard the ordering rule in the comment.